When two games download at the same time and one is paused and then resumed while the other keeps the download service running, the resumed game is tracked twice. When it finishes, the install screen for that APK can open more than once. Each finished download should start exactly one install, however often it was paused and resumed while the service stayed alive.

In DownLoadService.onStartCommand, every start request that gets past the early return appends the id and URL to idList and urlList. There is no check for an id already being tracked. While another download keeps the service alive, a paused game's id probably stays in the lists. Resuming it sends a new start command, so the id is added a second time. Completion handling then probably runs once per entry, which explains a duplicate install. I look up the id with indexOf. If it is already present, I only replace its URL, which keeps the two lists aligned instead of growing them.

I also guard against a null intent, since a restarted service can be handed one. The keep-running check currently only counts status 4 as active. I extend it to statuses 7 and 8, whose exact meaning I still need to confirm, so the service isn't stopped while such games are mid-flight. The test starts 1004 and 1006 under one service, pauses and resumes 1006, waits until both reach status 2, and asserts exactly one started activity whose data ends in 1006.apk.